In the policy title screen, the checks that skip stock items with an empty name or code cast `stockItem.name` and `stockItem.code` to `CharSequence` before passing them to `StringUtils.isEmpty`. The casts are noise and make the code harder to read. Please tidy them up without changing behaviour.

In `QLPolicyTitleActivity`, two filters use `StringUtils.isEmpty` with a cast to `CharSequence`. One runs while iterating `policies` and skips null or unnamed items. The other runs while scanning `etfList510300` for the entry whose code is "510300". The fields are probably plain Strings, which already are CharSequences, so the casts add nothing. I'll drop them and leave the conditions otherwise identical.

One thing needs a look first. If `StringUtils` has more than one `isEmpty` overload, removing the cast could make the call ambiguous or pick a different overload. If so, the cast was doing real work, and dropping it could change null or whitespace handling. I'll check which overloads exist and confirm that `name` and `code` are String. If it compiles to the same CharSequence overload, behaviour is unchanged: null and empty values are still skipped, and `indexOf510300` is found as before. No other code needs to change.